Expense sync can hang forever. If the sync mutation fails at the transport level, the task the caller waits on never completes, so callers get neither a result nor an error. The sync also crashes when a custom field file path has no extension in its last segment. Failures should reach the caller, and extensionless paths should be handled.

Right now ExpenseSyncCallback's onFailure only logs the ApolloException message, and the completionSource it was handed is never touched on that path. Any caller waiting on the task from ExpenseRepository gets neither a result nor an error. The fix is to call setException on completionSource with the exception, so the task fails and callers can react. The comment in ExpenseRepository that says the task is never completed on a transport error then needs updating to say the task fails. A test should simulate onFailure and assert that the task ends faulted with that same exception.

The second problem is in the custom field handling. A value containing "/" is split at the last slash, and the name is split at the first dot. With no dot, indexOf returns -1 and substring(0, -1) throws. I'll guard that case so customFieldID becomes the whole name. fileExt is already the whole name when there is no dot, and I'll leave it that way. The comment there should describe this new behaviour. A test should cover "a/b/123.jpg" giving 123 and jpg, and an extensionless path giving the name for both fields.